The list adapters that build score and tip rows still cast every `findViewById` result to `TextView`, `ImageView` or `LinearLayout` in their view-holder setup. On a compile SDK where `findViewById` is generic, these casts are redundant. They clutter the code and raise redundant-cast lint warnings. I want the view-holder setup in `TipsAdapter` and the related adapters cleaned up so the warnings go away and rows render and recycle exactly as they do now.

In `getView`, when `convertView` is null, `TipsAdapter` inflates `item_list_scores` and fills a `ViewHolder` with two image views, six text views and the `native_ad_container` layout. Each lookup carries an explicit cast. Those casts date from when `findViewById` returned a plain `View`. Now that the method is generic, the compiler infers the type from the field being assigned, so each cast only repeats the field's declared type and trips the redundant-cast inspection. The remedy is to drop the casts and leave the field assignments, the inflation, `setTag` and the `getTag` recycling branch as they are. Another option would be switching to view binding, but that is a much larger change than removing warnings calls for.

`UpcomingAdapter` and `ScoreAdapter` repeat the same pattern on `item_list_inplay_scores`, so I'll clean them the same way to keep the adapters consistent. This only compiles if the module builds against an SDK where `findViewById` is generic, which is probably already true given that the warning appears. The `(ViewHolder) convertView.getTag()` cast must stay, because `getTag` returns `Object`. The one edge case is a field whose declared type differs from the real view in the layout. Before, the cast failed at that line; now the inferred cast fails at that same assignment, so behaviour matches. Since nothing functional changes, a build plus a quick check that rows still inflate and recycle is enough.